Several problems on the goods picture upload screen. When carousel pictures are picked, the "uploading" spinner is shown and closed from a background thread, so it flashes or misbehaves instead of staying up until the uploads finish. A failed upload shows nothing to the user. Deleting the main picture still leaves its old address to be submitted. The chosen pictures are lost when the activity is recreated. Files picked for the embedded web page's file input never reach the page. Each of these should behave correctly so sellers can reliably upload and submit product images.

Right now, when the carousel picker returns with request code 17, the activity merges the chosen paths into allPicPath and starts a new Thread. That thread shows loadingDialog, calls uploadMorePicture, then dismisses the dialog. Touching a DialogFragment off the main thread is wrong in itself. Beyond that, uploadMorePicture probably only fires presenter requests whose results arrive later in callBackSuccess and callBackError. So the dismiss most likely runs long before any upload finishes, and the spinner tells the user nothing useful.

The fix is to show the dialog on the main thread before starting the thread, and to dismiss it only when the last upload has answered. I'll keep a counter, pendingUploads, and set it by counting entries in allPicPath that don't start with "http://". Those are the local files that still need uploading; I'm assuming uploadMorePicture skips entries that are already remote, which I still need to confirm. If the count is zero I won't show the dialog at all. In the success branch that appends to selectList2, and in callBackError, I decrement and dismiss when the count hits zero. The check is pendingUploads > 0 first, so a stray callback from the main-picture upload or another request can't push the count below zero. I'll also require loadingDialog.isAdded() before dismissing, so a dialog that isn't attached doesn't throw. I considered a CountDownLatch inside the thread, but that would block a worker waiting on callbacks that are delivered on the main thread. A plain counter that only the main thread touches is simpler.

callBackError is empty at the moment, so a failure is silent and, with the counter in place, the spinner would hang forever. It needs a ToolUtils.toast saying the upload failed, plus the same decrement. One edge case: callBackError isn't specific to carousel uploads. A main-picture failure while a carousel batch is in flight would decrement the counter early. I'll accept that for now and note it for a later look.

The delete listener for the main picture resets selectList and isSelectedMasterPic but leaves ProductPic set, so the deleted image would still be submitted. It should be cleared to an empty string. On state, only the two-argument persistable onSaveInstanceState is overridden. That variant is only called for activities declared persistable, so MainPicture and LunPicture are probably never saved in normal use. I'll add the ordinary one-argument override that writes the same keys, which means importing NonNull if it isn't already imported.

The WebView file chooser probably launches PictureSelector with request code 188 and stores the callback in mUploadMessage, but onActivityResult never answers it. Unless the callback is answered, the page's file input stops working after the first attempt. I'll handle 188 first and return early. When the result is OK with data, each LocalMedia path becomes a Uri: parsed directly if it starts with "content://", otherwise wrapped with Uri.fromFile. On cancel I pass null, then clear mUploadMessage so the callback is never answered twice.

To test: pick several carousel images and check the spinner stays until the last success or error, then closes. Pick only already-remote images and check no spinner appears. Force an upload error and check the toast appears and the spinner doesn't hang. Delete the main picture and confirm the submitted value is empty. Rotate the screen and confirm the pictures are kept. Use the web file input twice, once cancelling, and confirm it keeps responding.